On the turntable draw screen, tapping the wheel while a spin is running, or before the activity id has loaded, still brings up a loading indicator. A request that fails in the background also fails silently. Taps should only show loading when a draw actually starts, and failures should tell the user something.

Right now onClick calls UIHelper.showLoading before it checks isRunning. So a second tap during a spin, which the guard is meant to ignore, still brings up a loading dialog, and probably nothing dismisses it. There is also no check on id. If the tap comes before id has been filled in, lottery is called with null. I'll move showLoading inside the guard and add id != null to the condition. That way loading appears only when a draw really starts, and isRunning only flips in that case too. A tap with no id then does nothing, which seems better than sending a bad request.

The onError callback near the top currently has an empty body. I'll have it show the error through UIHelper.showMsg, so a failed load is visible instead of leaving id null with no explanation.

A test should check three things: a tap while running shows no loading; a tap with a null id makes no lottery call; a normal tap shows loading and starts the draw.